On Android 8.0 and later, a push message that names its own channel is not shown in that channel. Every notification channel is created under one fixed ID, so users cannot manage sounds or visibility per channel. Messages that carry a channel should land in a channel with that ID and name.

In the O-and-above branch of NotificationUtil, the code reads pushMessageModel.selfChannelId and falls back to "Channel" when it is empty. That value is then only used as the channel's display name, while the NotificationChannel itself is always constructed with the ID "ID". So a message parsed with channel_id "quiet" produces a channel named "quiet" but identified as "ID". Because of that, the app's per-channel settings never apply to it. The fix is to build the channel with selfChannelId as its ID when one is present. The old "ID" stays as the fallback so messages without a channel behave as before and don't spawn a new channel for existing installs.

The notification built afterwards probably needs to reference the same ID, and I still need to check that. In PushJobsTest I'll parse a notification carrying channel_id "quiet", show it, and assert two things. The shown notification's getChannelId should be "quiet". The manager's channel "quiet" should exist and carry the name "quiet".